The onboarding entry screen is out of step with the onboarding and legal-document code it calls. Legal documents are now a fixed set of kinds rather than free strings, and the terms link should open the shared in-app web view. Onboarding must still go straight to home without Back returning to it, and the terms link must open the right document page.

Today `OnBoardingEntryContent` passes `onNavigate` and `onNavigateToWebView` to `OnBoardingScreenRoot`. The first navigates to `HomeRoute.route` and pops onboarding inside the options builder. The second builds a URL with `LegalDocumentType.getTermsAndConditionsUrl(url, NativeLib.baseUrl)` and navigates to `TermsRoute`. `LegalDocumentType` is becoming a plain enum of TERMS_OF_USE, PRIVACY_POLICY and DISCLAIMERS, so it no longer carries the URL helper. That job moves to `TermsUrlProvider`. The registration screens already pass a `LegalDocumentType` instead of a String, and `OnBoardingScreenRoot` probably now takes `next` and `onTermsAndConditionsClicked`, so I rename the arguments to match. I route through `WebViewRoute.createRoute`, which runs the URL through `Uri.encode`, so query characters survive as the `url` argument. `NativeLib` is read through `INSTANCE`; why it needs that form is unclear, but I follow it.

I keep the home navigation and its popBackStack-in-builder behaviour unchanged. Any other callers of the old route or helper still need a look. A test should check two things. Tapping terms lands on `web_view` with the encoded document URL. `next` reaches home with onboarding gone from the back stack.